Resource lookups through ResourceIds use a different naming scheme in almost every screen: short generic names in the share-files screen, single letters elsewhere, get-prefixed names in the login screen. Worse, the share-files options menu is inflated through the layout lookup, and menu item ids are looked up as a separate kind even though Android stores item ids as plain ids. Readers cannot tell which resource type a call resolves. The share-files screen should use one consistent set of type-named lookups, inflating its menu as a menu resource and matching menu items by their id.

Right now ShareFilesActivity resolves every resource by name through ResourceIds with helpers called layout, string, id, drawable and menuId. Other screens call the same class in other styles. MbHomeActivity uses c, b, e and f. ServiceLoginWebActivity uses getLayoutId, getViewId and the like. RenderScreen uses getMenuId. So the same resource type goes under three or four names across the app, and the single-letter ones tell nothing at all about what they look up.

Reading this screen closely shows two places where the helper's name hides a real mismatch. onCreateOptionsMenu inflates "share_files_menu" through the layout lookup. A menu resource lives under the menu type, not layout, so that name probably resolves to nothing or to the wrong resource. The second is menuId, used for "menu_sharefiles_upload" and "menu_logout" in findItem, onOptionsItemSelected and onMenuItemSelected. Those names are item ids declared inside a menu file, and Android registers them under the plain id type, the same as view ids. A lookup keyed on a separate menu type would not find them, and the checks against getItemId() would quietly never match.

I'm settling on one naming scheme across every caller: layoutId, stringId, viewId, drawableId and menuId, each named for the Android resource type it resolves. Item ids go through viewId. menuId is kept for whole menu resources, as used for inflating share_files_menu. I considered keeping the old short names and only fixing the two wrong calls. But the short names are exactly what made the mix-up easy, and the other screens are being moved to the same names, so one vocabulary is worth the wider edit. I'm not adding a separate helper for menu item ids, because Android makes no such distinction and one would only invite the same mistake again.

In this file the rest is mechanical. The content view, the action bar menu layout, the toolbar item layout and the ToolboxLayout layouts go through layoutId. The titles, the upload progress titles, the view_file/view_files label and the connection error go through stringId. Every findViewById, including icon and text inside the inflated toolbar holder, goes through viewId. The action bar drawables go through drawableId. Control flow stays as it is: the null checks on upload, actionBar and uploadItem, and logout setting result to false. The other call sites need the same renaming. ResourceIds itself probably also needs a look, so the old names go away rather than living on as aliases.

For edge cases, RenderScreen compares the lookup result with -1, which suggests a missing name gives -1 rather than throwing. If so, the old wrong-type lookups here failed silently. After the change, uploadItem, found by id, should no longer come back null when the toolbar item exists, and the holder with its disabled icon and text should really attach. The upload and logout branches should fire again. Still worth checking: whether any resource named here is absent under its new type, since that would show up as -1 and not as an error.

A test should pin down three things. Inflating share_files_menu through the menu lookup gives a menu that contains the upload and logout items. The ids those items report equal what viewId returns for "menu_sharefiles_upload" and "menu_logout", so the selection handlers dispatch correctly. And the static action bar's findItem returns a non-null upload item, with its icon and text disabled at first.